The view binding classes, such as ProgressBarLayoutBinding, look up their child views through an unclear helper, w0_2.O, imported from com.google.common.collect. That is an odd dependency for layout code and hard to read. The bindings should use the standard view-binding child lookup, so they depend only on the view-binding library and read like normal generated bindings.

Today each bind method in ProgressBarLayoutBinding walks a missingId block. For each id it calls w0_2.O(rootView, id), casts the result, and breaks out with that id when the result is null. The root LinearLayout, llProgressLayout, is taken directly from rootView and not looked up. The unclear name and its package are the problem. Nothing in a collections package belongs in view lookup, and the class already depends on androidx.viewbinding for ViewBinding. ViewBindings.findChildViewById(rootView, id) is the intended helper for this job. I'll swap the import and each call site: ll_progress_bar, pb_progress and tv_msg. The casts, the null checks and the missingId control flow stay exactly as they are. I'm not replacing this with plain rootView.findViewById, because the project probably uses the shared helper everywhere.

The same substitution has to happen in every other binding that imports w0_2, for example ActivityQuizResultBinding, OtpPopUpDesignBinding and EbookListItemBinding. Once no binding references w0_2, I still need to check whether anything else uses it before deciding its fate. A test should inflate progress_bar_layout and check that all three child fields bind and are non-null. It should also check that a layout missing one of these ids still ends up on the missing-id path.